When someone scrolls through the friends feed and reaches videos they have already been shown, nothing tells them so. They keep scrolling through old content and cannot tell that the new posts have run out. The feed should show a "new content all caught up" notice over a video that comes back after it has already appeared in the friends feed. Once the user closes the notice, it should never appear again.

Right now the view holder builds its familiar widgets once, loading each into the container with the shared dataCenter, and then subscribes to "open_comment_panel". On every bind it passes params to each widget. Nothing tracks which awemes the friends feed has already shown, so no widget has anything to decide a "caught up" hint from. FamiliarHelper stores a set of seen aweme IDs and a dismissed flag in SharedPreferences. Its shouldShow returns true only for the "homepage_follow" event type, only when the notice has not been dismissed, and only when the ID is already in the set. The new widget probably uses it that way.

I load the last-read widget into itemView instead of the widget container, because the notice has to cover the whole entry. I cast itemView to ViewGroup, so I should confirm the root layout really is one. I add the widget to familiarWidgets so it is bound alongside the others. Ordering is the subtle part. markSeen has to run after the bind loop. If it ran before, the first showing of a video would already count as seen and the notice would appear at once. A test should cover that first-bind case, a rebind showing the notice, dismissal suppressing it for good, and null or empty IDs being ignored. markSeen is synchronized, but it reads and writes preferences on the bind path, so I should keep an eye on the cost.